Binding classes load background and icon drawables through a homegrown DrawableResources helper, and the helper is imported from different packages in different files (resources, compat, app.resources). We want drawable loading in these bindings to use the standard AndroidX AppCompat resource loading instead. That gives one consistent, well-supported path, including for vector drawables, and it stops bindings from depending on an in-house utility.

In this shop category item binding, the root layout background is chosen by contentViewIdTitleViewId0. It is bg_shop_category_checked when that flag is true and bg_shop_category_unchecked when it is false, and both are loaded with DrawableResources.getDrawable(context, resId). Other bindings do the same thing for like icons, poll backgrounds, badge placeholders and address dropdown arrows, but they import the helper from several different packages. I'll replace each call with AppCompatResources.getDrawable. It takes the same (Context, int) arguments, so each call site keeps its shape and only the import and the class name change. I prefer this over consolidating the in-house helper, because AppCompat already handles vector and tinted resources across API levels. One thing I still need to check is whether DrawableResources did anything beyond a plain lookup, such as caching or tinting. If it did, the swap would change behavior.

The selection logic and the label update guarded by the 0xc dirty-flag check stay as they are. I also need to find any remaining users of DrawableResources before I delete it. A test should bind a checked and an unchecked category and confirm each one gets the matching background.